The continuation class for address geocoding still points at DefaultPlaceRepository and its fetchAddressGeocoding method. The places repository is being renamed and its geocoding entry point reworked, so this class has to follow along. Otherwise suspended geocoding calls cannot resume against the current repository.

FetchAddressGeocodingContinuation is the state holder for a suspended geocoding call. It keeps a label, the Mapper request, an owner and the result. It also keeps a final reference to the repository that created it. When it resumes, it sets the high bit of label and calls back into the repository. It passes null for the request, because the saved state lives in the continuation itself. Today both fields and the constructor parameter are typed DefaultPlaceRepository, and the resume call goes to fetchAddressGeocoding. With the repository now PlacesRepositoryImpl and the suspend entry point now searchPlaces, this class no longer lines up with it.

The fix is to retype owner, repository and the constructor argument to PlacesRepositoryImpl, and to resume through searchPlaces(null, this). The null-request and label logic stays as is. I also need to check that searchPlaces really reads its request back from this continuation when the label bit is set. A test should suspend a geocoding call and resume it, then confirm it finishes with the saved request and not the null argument.